MultiTypeAdapter is meant to serve as Gson's object constructor and number strategy. Today it implements those roles through types with unclear names (o_2, d0_2, t_2) and reads numbers from a project-local TokenReader, throwing a project-local malformed-value exception. Because of that, it can't be handed straight to a Gson builder or used against Gson's real JsonReader, and the code is hard to read. The class should implement Gson's public object-constructor and number-strategy interfaces and throw Gson's own exception types. The number-narrowing, NaN/infinity and construction behaviour should stay exactly as it is.

The class implements a long list of callback interfaces. Two of them are Gson roles hidden behind unclear names: o_2<Any>, whose c() returns a collection chosen by baseKind, and d0_2, whose a(TokenReader) reads a number. The number reader takes the token with nextString and tries Int, then Long, then Double, so "12" gives Int, "3000000000" gives Long and "1.5" gives Double. If the double is infinite or NaN and the reader is not lenient, it throws MalformedJsonValueException with the path. If the text is not a number at all, it throws t_2 with the path and the NumberFormatException as cause. c() returns an insertion-ordered set for 6, a sorted map for 7, a sorted set for 19, and a concurrent map for anything else.

The problem is that these signatures don't match Gson's public API. Gson calls ObjectConstructor.construct() and ToNumberStrategy.readNumber(JsonReader), and it expects JsonParseException and stream.MalformedJsonException. So I'll switch the supertypes to ObjectConstructor<Any> and ToNumberStrategy, rename the overrides to construct and readNumber, and take a com.google.gson.stream.JsonReader. The leniency check becomes reader.isLenient, which is Kotlin's view of JsonReader.isLenient(). I'll throw MalformedJsonException for NaN and infinities, and JsonParseException for unparseable text. I could keep the local TokenReader and adapt the real reader into it, but that adds a layer that only exists to preserve odd names. Using Gson's types directly is simpler and lets the instance go straight into a builder. The class KDoc mentions c(), so it needs to say construct() instead.

The behaviour must not drift. The strict NaN/infinity check still depends only on leniency, and the messages keep the same text and path suffix. MalformedJsonException is an IOException in Gson and readNumber declares IOException, so that fits the contract. Kotlin doesn't check exceptions, so nothing else changes there. The baseKind switch in construct stays as it is, including the comment that the sorted kinds need mutually comparable elements.

Other code probably calls a() or c() on this class, or refers to TokenReader and MalformedJsonValueException. Those callers still need a look and will have to move to the new names, and the local types may then become unused. The other unclear supertypes, such as f0_2, are not part of this task and I'll leave them alone.

A test should register the adapter as Gson's object-to-number strategy and parse values into Object. It should check that 12 comes back as Int, 3000000000 as Long and 1.5 as Double. It should check that NaN is rejected with MalformedJsonException on a strict reader and returned as NaN on a lenient one. Text that isn't a number should fail with JsonParseException carrying the path. construct() should be checked for kinds 6, 7, 19 and one other value, to pin down the collection type for each.